The app declares its own single-method callback type, AdCallback, for "run this when done", and it is used by splash-ad code, by the ad providers, by the main screen and by the remote config manager's host checks. It duplicates RxJava's no-argument action. Callers should pass a plain RxJava no-argument action everywhere instead, so the redundant type can go.

Right now checkHosts and isCheckinOrCaptcha in RemoteConfigManager take an optional AdCallback, and SplashAd.show, AdmobProviders.showSplash and the goOn callback in MainActivity use the same type. AdCallback exposes call(), just as rx.functions.Action0 does. The project already depends on RxJava 1, imports rx.Observable and rx.Subscriber here, and uses Action1 in MainActivity. So Action0 is the natural replacement, and a new app-specific type would only add another duplicate.

In this file I change the two parameter types to Action0?, keep the null default on checkHosts and the nullability of both, and swap the AdCallback import for rx.functions.Action0. The code inside these methods should keep compiling, since it probably just calls call() on the callback, but I still need to check that. Other places that construct AdCallback or pass it in, such as callers of checkHosts or isCheckinOrCaptcha, need to be found and updated, and the AdCallback declaration can be removed once nothing refers to it. There is no behaviour change to test. A full build is the check, and a quick run should confirm the splash callback still continues to the connect interstitial.